Several UI test classes each define the same private helper that collects the visible texts of an activity's window, and the same pattern repeats for tab-tapping and click-then-idle logic in other tests. This duplication makes the tests harder to maintain and invites drift between copies. The tests should share these activity-level helpers from the common test base, so that test classes such as the food details, restaurant details and food search tests check on-screen text through one shared path, without changing what any test asserts.

Today FoodDetailsTest has its own private texts(Activity) helper. It just calls the base class's visibleTexts(View) on the activity's window decor view. RestaurantDetailsTest and FoodSearchTest carry the identical helper. MainActivityTest keeps a private tapTab that climbs from the labelled view up to the cell whose parent is a RecyclerView, clicks it and idles the main looper. BottomSheetAddToCartTest clicks through its own click helper.

The clean fix is to give the AppTest base an overload visibleTexts(Activity) that wraps the decor view call. The base also gets press(View), which performs the click and then idles the looper, and tapTab(Activity, String). Once those exist, each test can drop its private copy. In FoodDetailsTest that means the waitFor and assertTrue calls switch from texts(food) to visibleTexts(food). I could rename the base method to texts, but an overload of the existing visibleTexts keeps one name for one idea and reads naturally at call sites. Java resolves the overload by the static type, Activity versus View, so it stays unambiguous.

Behaviour must stay the same. The overload must return exactly what texts returned, so the joined " | " strings, such as the Margherita row and "Unavailable", still match. The only risk is the file failing to compile if texts is still called somewhere after it is removed, so every call site in this file has to change. The existing tests are the check: the deep-link cart test and the unavailable-hours test should pass as before.